Click handling on the dashboard still reaches the subject library through `PracticeApp.practiceHelper.appInstance.subjectLibrary`. The rest of the codebase is moving to a single path, `PracticeApp.appInstance.practiceSubjectLibrary`. Other adapters, fragments and the dashboard update task use different entry points (`helper`, `instance()`, `getAppInstance()`, direct database or repository reads), and those are being brought into line as well. Until this file matches, it depends on an access path that is going away. Tapping a dashboard or to-do row should keep opening the same subtopic or quiz summary as today, with the same obsolete handling, through the unified library access.

Today `DashboardItemClickListener` resolves topics and subtopics through `PracticeApp.practiceHelper.appInstance.subjectLibrary`. On a subtopic click it calls `getTopicById(topicId)` and uses the topic's `subjectIdForTopicList` to start the subtopic summary. If the key, the topic or the subject id is missing, the click does nothing. In the URL-driven branches it scans `allSubTopics` for the first entry whose key matches and stops there. It computes `isParentObsolete` from `getTopicById(owner.topicId)`, treating a missing topic as not obsolete. It also keeps a local `app` that it then touches with a bare `app.appInstance`, a statement whose only effect is to read the property.

The trouble is that the project now has several spellings for the same library: `practiceHelper`, `helper`, `instance()`, `getAppInstance()`, and sometimes a database or repository lookup. Sibling classes such as `DashboardUpdateTask`, `TopicListAdapter` and `PracticeListAdapter` are moving to `PracticeApp.appInstance.practiceSubjectLibrary`. Once `practiceHelper` goes away, this listener has to move with them or it will stop compiling.

I will swap every `practiceHelper.appInstance.subjectLibrary` for `appInstance.practiceSubjectLibrary`. For the local `app` I will point at `PracticeApp.Companion` rather than inlining every use. That keeps the existing `app.appInstance...` call sites working and keeps the change mechanical. I will leave the bare `app.appInstance` statement alone; I don't want to change side effects or control flow in a pure access-path change. The lookups keep the same semantics: getTopicById returning null, a linear scan where the first match wins, and `?: false` for obsolete. That only holds if `practiceSubjectLibrary` exposes `getTopicById` and `allSubTopics` with the same contracts as `subjectLibrary`, which I still need to confirm.

The edge cases that must not drift are these: a missing subtopic key or topic still yields no navigation, an unknown `owner.topicId` still counts as not obsolete, and a subtopic key with no match leaves `mSubTopicWithMetadata` null. A test should click a dashboard row whose topic exists and check the subtopic summary starts with the right ids. It should also click one whose topic id is unknown and check nothing happens, and click a URL row whose parent topic is obsolete and check the obsolete flag is passed through.